In FanView, the two animator fields have each other's names. The one called rotateAnimator moves the container's right margin, and the one called translateAnimator spins the fan. Anyone reading or testing the wallpaper-boost widget is misled. The fields should be named for what they actually do.

FanView keeps two ValueAnimators, and both are built on the first tap. Their doc comments make the mismatch plain. The one that "Moves the container (its right margin)" is called rotateAnimator. The one that "Spins the fan (0 to 1800 degrees)" is called translateAnimator. The class comment goes along with the wrong name: it says the container slides back through rotateAnimator. Callers have to trust the comments over the names. FanAnimatorListener starts rotateAnimator when the spin ends, which is correct behaviour but reads like a second spin. I'll rename the fields to dockAnimator and spinAnimator. Simply swapping the two old names would also be correct, but it would invite confusion with any code written against the old names. New names make every stale reference fail to compile.

The fields are public, so every user must be updated. That includes FanAnimatorListener, FanViewTest's seek and play-time checks, and probably code in files I still need to grep, such as the tap handler and the rotate listener. Behaviour doesn't change. The existing test should still pass: seeking the spin to 1300 ms leaves the right margin at 0, a second tap doesn't restart the spin, and the rotation ends at 1800.